Opening the map pick screen crashes when the device's geocoder has no backend and returns null for a reverse lookup instead of a list. The map should still open, showing an empty address, so users on such devices can pick a location.

In MapActivity the background reverse-geocoding task calls geoCoder.getFromLocation for the picked position and immediately checks addresses.size(). On devices where the platform geocoder has no backend, that call can return null, so the size check throws a NullPointerException. The result string starts as "", so guarding the null and falling through to the empty result gives the behaviour I want: the address field stays blank. I'm folding the guard into the existing size condition rather than adding a separate early return, since the empty-list path already produces exactly that outcome.

In MapPickTest, the fake DeviceGeocoder builds its reply with answer.subList, which fails when answer is null. It needs to pass null through so it can stand in for a backend-less geocoder. The new test opens the tip screen, places the device at Aarhus, sets the fake's answer to null, opens the map, and checks that addressInfo shows an empty string instead of crashing.